Across many activities, methods named `initInjection` do unrelated jobs: they load saved state, turn on the flash, submit forms, attach listeners. In ModifyPasswordActivity it only copies the saved password and nickname from AppState. Give each such method a name that says what it does, so readers aren't misled.

In ModifyPasswordActivity, `initInjection` only copies `AppState.password` into `savedPassword` and `AppState.nickname` into `savedAccount`. Nothing is injected. It is called from `onCreate` after `initViews`, and again from the handler when `MSG_LOAD_SAVED` arrives. The same misleading name appears in many other activities, where it turns on a flash, cancels a clear request, requests a permission, or binds listeners. I am renaming each one after its real job. Here that name is `loadSavedAccount`. It stays public and keeps its body, so its behavior does not change.

Both call sites in this class must be updated together, or it won't compile. The method is public, so another class could call it by the old name. I still need to check the project for any such caller. I could inline the two assignments, but the handler calls the method too, so keeping it as a named method is cleaner. Nothing new needs testing: the saved fields should still be filled on create and on `MSG_LOAD_SAVED`.